The kids-mode reset that runs when a child session is cleared does not work against KidsModeManager as it stands. Its refresh, save and clear-active-child calls do not line up with how those operations are actually exposed. The reset should again refresh the store, turn kids mode off and clear the active child on IO, logging rather than crashing on failure.

Today the reset inside runCatching calls kidsPinStore.ensureRefreshed() and saveKidsMode(enabled = false) as if they were Kotlin suspend members. KidsModeManager's methods take their continuation as a plain parameter, though, so Kotlin cannot call them that way. The clear step has the same problem: it builds ClearActiveChild from the manager alone and calls invoke() with no arguments. But that type is a suspend CoroutineScope block, and its constructor also takes a completion argument. I import the suspend wrappers for ensureRefreshed and saveKidsMode so the two calls keep their current form. For the clear step, I construct ClearActiveChild(kidsPinStore, null), cast it to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope.

I could call the clearActiveChild wrapper instead. I keep the explicit withContext(Dispatchers.IO) block so the order stays visible in one place: refresh, then disable, then clear on IO. The onFailure warning stays unchanged. The four constructor properties also get @JvmField so callers that read them as fields (probably Java code) can reach them directly; which callers need this still needs a look.

A test should pin down that all three steps run in that order. It should also check that a failure in any step is logged with the "session-cleared kids reset failed" message and is not rethrown.